The generated serializers for ThreadResponse and its nested Message encode and decode through app.serialization.codec.a and b_2, whose methods are named a, b, E, H, q and s. It is unclear what each one does, so the code is hard to read and to check against kotlinx.serialization. I want these serializers, and the other response serializers built the same way, to work directly with the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API. The JSON must stay exactly as it is: nulls are left out the same way, and the same bit masks and constructor arguments come out of decoding.

Today serialize in ThreadResponse.$serializer calls encoder.a(serialDescriptor) to get a b_2. For each property it checks compositeEncoder.E(serialDescriptor) or whether the value is non-null, writes the value with H, and then closes with b. deserialize calls decoder.a to get an `a`. It loops on q until that returns -1, reads each index with s, and ORs in one bit per field: created 1, closed 2, unread 4, message 8. Any other index throws q_2. It closes with b and passes the mask and values to the synthetic constructor. Message.$serializer has the same shape, with five fields and bits 1 through 16.

The problem is the pair of codec types themselves. Encoder and Decoder are already kotlinx types here, and the calls line up one-to-one with the composite API. a is beginStructure, b is endStructure, q is decodeElementIndex, s is decodeNullableSerializableElement, and H is encodeNullableSerializableElement. Routing through app.serialization.codec hides that. It also ties these classes to a layer whose contract I would have to check separately. So I'll type the locals as kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and call the named methods. I'll also drop the two imports from app.serialization.codec. I'll write the composite types fully qualified rather than adding imports, which keeps the import block change small. The other helpers the serializers use, such as h_2.x, v0_2.a, g_2.a, N_2.a and q_2, are separate dependencies and stay as they are.

E needs care. It takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. I'll pass each property's own index: 0 to 3 for ThreadResponse and 0 to 4 for Message. That matches how the library asks "should this default be written" per element. With a format that answers the same for every element, the output doesn't change. A null property is still left out when the answer is false, and written otherwise. The code comments above each block still refer to E and s. They describe the behaviour correctly, so I'll leave them, though they could be reworded later.

On decoding, nothing changes except the method names. The -1 check, the unknown-index throw, and passing the previous value back in on a repeated key all stay. The same goes for the bit values and the constructor argument order, which follows serial order. So an input with only "closed" and "message" still yields mask 10, and a Message with only "message" and "created" yields 6.

The same rewrite has to go through the sibling response classes that use the codec pair. ThreadMessagesListResponse is one, and so are the nested Item serializer in NotificationsListResponse and DriverListResponse. DriverListResponse.$serializer is also declared as an inner class. It needs to be a static nested class so that INSTANCE can be created without an outer instance. Once nothing imports app.serialization.codec.a or b_2 any more, those types are probably unused, but I still need to look for other callers before removing anything.

Tests should round-trip a ThreadResponse with a nested Message through the app's JSON format. One case should have every field set, and one should leave some fields null, to confirm nulls are left out the same way as before. Decode tests should assert the resulting mask for partial inputs, the 10 and 6 cases above. They should also check that a duplicated "message" key keeps the last value, and that an index outside the known range raises q_2.